The per-connection stats log line and the counters behind it use misleading names. The formatter calls its values label, in_len, out_len, in_ut and out_ut, and a field called messageCount actually holds client bytes. I want the names to say what each value is, so logs and rate-watching code can be read without guesswork. Output must not change.

StatsFormatter.formatStats takes a label, two longs and two ints, and appends each one after its padding. Its parameter names describe none of the real arguments. ClientHandler passes the remote host, the queue wait, the connection duration, stats.messageCount and stats.messagesRelayed. messageCount really sums client header and body bytes, and a comment is there only to warn about that. In RateWatcher, spare1 and spare2 hold the previous readWaitNanos and bytesRead snapshots. Local names such as thr, x, freq and spare hide their meaning too. I'm renaming only: host, queueWait, duration, clientBytes and messages in the formatter; clientBytes, prevReadWaitNanos and prevBytesRead in ConnectionStats; and matching names for the locals.

Renaming keeps the append order, the padding and the types exactly as they are, so the log format stays byte-for-byte the same. That matters if anything parses these lines. Every use of the old fields has to move together: the two places that add to the counter in ClientHandler, and both the reads and the snapshot writes in RateWatcher. Anything else that touches the old fields still needs a look. A test should pin the formatStats output for fixed inputs, to confirm the string is unchanged.